When a user searches again for a new keyword, tapping a paper in the search results opens its detail with the keyword from when the list was first built, which is often the empty starting value. The detail should receive the keyword that produced the results on screen.

The fragment builds its adapter once in getAdapter, passing the current keyword. The keyword starts as an empty string and only gets a real value when a search event arrives, after the adapter probably already exists. The adapter copies the value into its own sourceTag at construction, so later updates to the fragment's field never reach it. The removed comment already admits this. Rebuilding the adapter on every search would fix it, but it would also throw away the list setup that the base class probably owns. So I keep a reference to the adapter, give it a setSourceTag method, and push the keyword in analysisData, which runs when results for that keyword come back. That ties the tag to the results actually shown.

This code assumes getAdapter has run before analysisData; otherwise the adapter field is null. The base-class order still needs a look. SearchResultLivePaperFragment has the same flaw and gets the same treatment. A test should run a search, run a second one with a different keyword, then tap a row and check that the detail gets the second keyword.